Logging and debug output across the app go through several different entry points: various DebugLog classes in different packages, and AppState.analytics().logEvent, AppState.getInstance().log/addLog and BaseUtils.getInstance().log. In this icon adapter, template taps should go through the same shared logger and DebugLog that the rest of the app is moving to. This keeps event logging consistent and in one place.

When an icon is clicked in IconAdapter and a listener is set, the adapter tags the item view with isNewFlag. It then logs "[Edit Menu Template] Template N" through AppState.analytics().logEvent and calls onClickPosition. It also imports DebugLog from app.util.log. The sibling TemplateAdapter logs the same event text, and other classes such as CollageHomeActivity, RemoteConfig and BillingManager2 are being moved to AppState.getLogger().log and midatix.github.com.base_libs.Utils.DebugLog. IconAdapter should follow the same pattern rather than keep its own analytics path.

I'll swap the import and change the single call. The message text, the tag setting and the listener call keep their current order. The null check on clickListener still guards the log. I still need to look at whether the old DebugLog import is used anywhere else in this file, and whether any caller still expects analytics events. A test should check that a click still reaches onClickPosition with the item view and position, and that the same message string reaches the logger.